The home-screen and splash code is hard to read because many identifiers are misspelled or say nothing about what they hold. The ad bean's image URL accessor is spelled "Iamgeurl", the default-ad array is "defaulArray", the points string is "poins", the splash image views are "backgrundimage", the adapter's row height is called "scale", and a capitalised field and local ("HomeStyle3_linear", "DHeight") break Java naming convention. A map of area names to IDs is just "map". I want these renamed to clear, correctly spelled names, with the comments that mention them updated, and no change in behaviour.

The home fragment parses the ad response and has a few names that make it harder to follow than it needs to be. The area lookup field is called `map`. It is filled from the top-level area list keyed by `area_name`, and `get("福建")` is used as the default area id. A reader has to reach that loop before learning what the map holds, so I am renaming it `areaIdByName`, which states both the key and the value. The same sweep covers `defaulArray` becoming `defaultArray` and `poins` becoming `points`. All of these are locals or private fields, so the rename stays inside the file.

The one rename that crosses files is the ad bean's accessor. `FragmentHomeBean.adlist` stores the image URL in `iamgeurl` through `setIamgeurl`/`getIamgeurl`, although the JSON key it reads is `imageurl`. I am correcting the field and both accessors to `imageurl`. This is a public API change, so every caller of `getIamgeurl` or `setIamgeurl` has to move with it. Here that means the setter call in the ad-list parser. The other fragments and adapters that read the image URL still need a look, and a full build is the real check that none is left. I thought about keeping a deprecated alias for the misspelled getter. Since this is application code with no outside consumers, an alias would only preserve the confusion.

A subtle point is serialization. `adlist` is `Serializable` and the home bean travels through fragment arguments via `getSerializable("layoutStyle")`. Renaming the field changes the serialized form, but these objects are only passed in memory between fragments and not stored, so that should be fine. It is still worth confirming that nothing writes these beans to disk.

The class comment on `adlist` currently says the `iamgeurl` field is filled from the key `imageurl`. Once the names match, that sentence adds nothing, so the comment keeps only the non-obvious mapping of `company_name` from `advertising_name`.

In the other files the renames follow the same logic. `MyAdapter` takes an `int scale`, but the value is only ever used as the fixed pixel height of each grid item in `setItemHeight`. I am calling it `itemHeight` and updating the class comment and method comment that mention it. In `FragmentHomepage1`, `HomeStyle3_linear` becomes `homeStyle3_linear` to match its sibling fields. `DHeight`, the slice reserved before the rows are divided, becomes `reservedHeight`, which fits the comment already explaining the arithmetic. In the two splash activities, `backgrundimage` and `backgrundimageTwo` become `backgroundImage`. The layout ids such as `alpha_imagetview_backgound` are also misspelled, but renaming them means touching the XML, so I am leaving them alone for now. In `MyAdvertisementActivity`, the comment on `getSmallADList(true)` only said a boolean is passed. I am rewording it to say that true marks the first load, which sends no area-change broadcast.

None of this should change behaviour. What a check should confirm is that the project compiles and that the parsed ads still carry their image URLs. A quick test parsing a sample response into `FragmentHomeBean` and asserting `getImageurl()` equals the `imageurl` value would confirm the accessor rename is wired end to end. Otherwise, the home grid rendering at the same item height and the splash image remaining clickable are enough.